The language-change dialog is only supposed to dismiss itself after a delay, but that happens only when it is opened through one specific show overload. Opened any other way, it stays up indefinitely. It should auto-dismiss the same way however it is shown.

Right now scheduleAutoDismiss() is called only from the show(FragmentManager, String) override, and a comment there says so outright. Any other path that displays this fragment never starts the timer: a different show overload, a transaction-based show, or probably re-creation after a configuration change. Also, this.autoDismiss is read later, in the setup code that fetches translations via ManagersHub, so at show() time the value the timer depends on may not be set yet.

I'll move the scheduling into that setup method, right after autoDismiss is read from getPubConfig(pubLang). The timer then always sees the configured value, whatever route displayed the dialog. The show override becomes a plain super call. If that method runs more than once per instance, timers could stack, and I still need to check how scheduleAutoDismiss handles that. A test should show the dialog through a path other than show(FragmentManager, String) and assert that it dismisses after the configured delay.